The mall order list page, which pages through either mall orders or after-sale orders, still calls its pull-to-refresh layout and its subscription container through a type imported from r2 and methods with single-letter names such as a0, W, d0 and M. Sibling screens are being moved to the SmartRefresh RefreshLayout interface and to RxJava's CompositeDisposable methods, so this page should be moved the same way. Refresh, load-more, search, status filtering, the no-more-data state, error handling and release should all behave exactly as they do now.

Today this view imports RefreshLayout from r2 and drives it with calls whose names tell nothing. From where each call sits I can read its purpose. a0 in setSearchKeyword starts a refresh. a(false) clears the no-more-data flag before going back to page 0. W(0) ends a refresh. d0(0, true, isLast) ends a load-more and passes the last-page flag. w(0) ends a load-more after an error. o and m register the load-more and refresh listeners. M(0) in resetLoadMore starts a refresh with no delay. On the disposables field, b adds a subscription and e clears them all in release.

The need is consistency and readability. The other screens being touched, GroupDeliveryItemView and BuyPlusAuditActivity, now import com.scwang.smartrefresh.layout.api.RefreshLayout. They call setNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and autoLoadMore, and they use CompositeDisposable.add. GroupDeliveryItemView had the same a(false) and M(0) pair, and it became setNoMoreData(false) and autoRefresh(0). I'll follow that mapping here so the two list views read alike. Otherwise this page is the odd one out, and nobody can tell what W or d0 do without tracing them.

Each call maps one to one, and no logic changes. I'm not reworking the flow, for example by merging finishRefresh and finishLoadMore into a single helper, or by changing resetLoadMore to a call with different semantics. The point is to keep behaviour fixed while making the names honest. The lambdas passed to the listeners keep their shape, taking a refreshLayout argument and forwarding it to onLoadMore or onRefresh. The parameter types of onLoadMore and onRefresh become the SmartRefresh RefreshLayout through the new import. disposables.e() becomes clear() rather than dispose(), because after release the container should still accept new subscriptions if the view gets reused. dispose() would quietly drop any later add.

The edge cases I want to keep follow. finishLoadMore(0, true, isLast()) must still mark no-more-data on the last page, or load-more would keep firing past the end. The error paths must still finish both refresh and load-more before showError, whichever one was running, or a spinner would be left stuck. release has to tolerate a null disposables and a null refreshLayout, as it does now. setNoMoreData(false) must still come before page is reset to 0 on both pull-to-refresh and a status change, so that a filter switched after reaching the end can load more again.

Other work is needed too. The declaration and import of the disposables field aren't in the hunks I'm editing. It's probably already CompositeDisposable, or it needs the same import change GroupDeliveryItemView got, and that still needs a look. The layout that inflates refreshLayout should be a SmartRefreshLayout so that the interface methods resolve. Any other screens that still import the r2 or refresh types need the same treatment, and once none are left the old alias types can probably go.

A test should check the following. Setting a search keyword triggers a refresh. A status change clears no-more-data, resets to page 0 and starts a refresh. A last page response ends the load-more with no-more-data set. An error ends both the refresh and the load-more and shows the error view. Release clears pending subscriptions but still lets the view make requests afterwards.